On the goods detail screen, tapping the collect/uncollect button several times in quick succession sends several collect requests before the first one returns. Each tap reads the same collected state, so the requests pile up and the user may see confusing toasts and an unclear final state. A tap while a collect or uncollect request is still in flight should be ignored. The crowdfunding detail screen has the same problem and should behave the same way.

Right now collectGoods only returns early when goodsInfo is null. Otherwise it fills the goods collect param with goodsId, token and userId. It sets isCollect from whether goodsInfo.collected is 1, then calls listenCollectParam on the collect presenter. Nothing stops a second call before the success or failure callback runs. Both of those callbacks reload data with initDatas, show a toast and call unListenCollectParam. Repeated taps therefore start overlapping requests that all toggle from the same stale collected value.

I'll add an in-flight boolean to the activity. collectGoods returns early if it is set, and sets it after starting the request. Both the success and the failure callback clear it, so any reply reopens the button. I prefer this to disabling the view, because collectGoods is called through the view interface and the guard belongs where the request starts. A flag also covers every caller, not just one button.

One edge case: if the request never calls either callback, the flag stays set and collecting is blocked until the activity is recreated. Whether the presenter always calls back probably still needs a look. CrowdDetailActivity gets the same guard in collectCrowd, and its callbacks need to clear its flag too. A test should check that a second collectGoods before any callback leaves the param and listener untouched. It should also check that after success or failure a new call goes through again.